When a free text is selected in the editor, its bottom menu does not track the playhead. The split button does not follow the playhead: it should be disabled, and ignore taps, when the playhead is outside the text's time range, and enabled when it is inside. The menu should also show the text's own buttons (edit text, done) and hide buttons that belong to other kinds of decoration, such as lock or volume. A split at the playhead should cut the text into two pieces that meet there. Without this, users can hit a split that does nothing or splits at the wrong time.

The controller that owns the editor already pushes each new playhead time to the audio record, clip timeline and deco timeline controllers, but not to decoMenuController. Its updateDecoMenu hook is an empty lambda. So once the deco menu is open, nothing tells it that time moved or that it should refresh. In DecoMenuController, update() runs at the end of the method that sizes mContainerSpace. That method is probably onViewBound, and Conductor assigns the controller's view only after that call. Any work in update() that goes through the controller's view is probably lost, which means the per-deco buttons and the split state never get set.

I plan to move the update() call into an onAttach override, where the view is certainly present, and to keep a short comment saying why. In the editor, updateToTime will forward the time to decoMenuController, and updateDecoMenu will call decoMenuController?.update(). When the menu is opened, menu.currentTime has to be set before decoMenuRouter.setRoot, not after. If the attach happens during setRoot, update() would otherwise run with a stale or default time and compute the wrong split state. I could have called update() from the editor right after setRoot. Tying it to the lifecycle is better, though, because it also covers a re-attach, and it keeps the menu in charge of itself.

Edge cases: onAttach can run more than once, so update() has to be harmless to repeat. That probably holds, but it needs a look. The safe calls on decoMenuController matter because most time updates happen when no menu is open. Range boundaries are another risk. The end of a range is exclusive, so a playhead exactly at a text's end may count as outside it. I will keep the test away from the exact edges.

The test opens project 3 and checks that it is 15 s long. It adds a text at 6 s through the bottom text button and checks that the menu shows btn_edit_text and btn_done while lock, volume, filter, adjustment, mosaic, tint, template and animation stay hidden. It moves the playhead by scrolling the timeline and waits until the current-time label reads the expected value. At 11 s, after the text ends at 9 s, the split button must be disabled. A tap must leave the deco list unchanged, with the end still at 9 s. At 7.5 s the button must be enabled, and a tap must produce two pieces meeting at 7.5 s, the second ending at 9 s.

For the taps I dispatch real down and up touch events rather than calling performClick. I believe performClick fires the listener even on a disabled view, so it would hide the very bug the test is meant to catch.